The subtitle provider still logs through the old long-form Logger methods, `Logger.debug` and `Logger.error`. The player code around it, such as the HLS renderer builder and the Dolby decoder wrapper, is moving to the short-form `Logger.d` and `Logger.e` calls. This file needs to follow so the player module uses one logging style and keeps building against the logger API as it now stands. Every message should keep the same text, the same level (debug or error) and the same conditions for being emitted. Subtitle behaviour must not change at all.

Today SubtitleProvider logs every interesting step through `Logger.debug(TAG, ...)`: adding subtitle items, `setNoSubtitleFromDisNum`, `setLanguage`, `setPtsTimestampAdjuster`, the adjuster switch in the work loop, the "no subtitle in new program" and "no latest subtitle received" early returns, `reset`, `onFetcherComplete`, `updateCurrentProgram`, the media event notification, `maybeDownloadSubtitle`, and `startLoadingSubtitle`. There is one `Logger.error` call, in `onFetcherFailed`. Each message carries the `[connId]` prefix, except the media event line and the "already downloaded" line.

The need comes from outside this file. Other player classes are switching from `debug`/`error` to `d`/`e` on the same Logger. `HlsRendererBuilder` uses the three-argument form with `PLAYER_TAG`, and `DolbyDecoderWrapper` uses the two-argument form. I want this class to match them. If the long-form names go away or fall out of use, this file would be the one place left that breaks or looks out of place. I still need to check which Logger this file imports and that it offers `d(String, String)` and `e(String, String)`. `DolbyDecoderWrapper`'s `Logger.e(TAG, msg)` suggests it does, but I should confirm the import resolves to that class.

I am not going to move this class to one of the other logging facades that appear in the project, such as `TvLogger` in the UI code, the tracker's own Logger, or the pay SDK's `logD`-style helper. Those belong to other layers and would change the tag handling or the output path. The narrow job is a rename within the same logger, keeping the two-argument `(TAG, message)` shape. I am also not adding `PLAYER_TAG`-style second tags here. This class never used them, and adding them would change the output format.

The main thing to guard is that nothing except the method name changes. Every string concatenation stays byte-for-byte the same, including the odd spacing in `", "+ id` and `", " +id`, the `/1000` conversions, and the two-line messages built from `timestampAdjuster.c()` and `timestampAdjuster.e()`. The error in `onFetcherFailed` has to become `e`, not `d`, so its severity is kept. The call sites must keep their positions as well. The "no latest subtitle" log comes right before the early `return`. The `updateCurrentProgram` log comes after `updateLanguageList()`. The `onFetcherComplete` log comes before the language filter, so dropped results still get logged. None of the conditions around them (`lastDiscontinuityNum < disSequence`, `noSubtitleFromDisSequence < 0`, the adjuster's first timestamp `<= timestartUs`) are touched.

Everything else in the class stays as it is: the `synchronized` methods, the fetcher callback contract, and the `lastDownloadSubtitle` retry logic. After the edit I will search the file for any remaining `Logger.debug` or `Logger.error` so none are missed, and do the same across the rest of the player package. The change spans many files, and a leftover call would either fail to compile or leave mixed styles.

There is no behaviour to test beyond the logging. A reasonable check is a build of the module, plus a simple search-based lint that no long-form Logger calls remain. If Logger can be faked in a unit test, one test could drive `onFetcherFailed` and check that exactly one error-level entry with the `[connId] subtitle-> onFetcherFailed()` text is recorded. Another could drive `setLanguage` and check for the matching debug entry. Together they would pin down that the levels and the message text survive the rename.